When the same ad slot is requested again while an earlier request for it is still cycling through SDKs, the old polling thread keeps running next to the new one. The two loops then fight over the shared SDK index and result state. Each request should supersede any earlier one, including one for the same slot, so only one loop drives a slot at a time.

Right now OneAdShow sets cur_ad_id and resets Ad_show_result[ad_id-1] to 0. Then it starts a thread that loops while cur_ad_id == ad_id, cur_sdk_index < 4, and the slot's result is <= 0. A request for a different slot changes cur_ad_id, so the old loop stops. A repeat request for the same slot leaves cur_ad_id unchanged, though. It resets cur_sdk_index to 0 and clears the result, so the old thread's condition still holds. Both threads then step through cur_sdk_index together and probably fire SDK calls twice.

cur_ad_id can't tell two requests for one slot apart, so I'll add a static volatile request counter. I'll make it volatile so the loop thread sees the increment. Each call captures its own value as ++ad_request_times, and the while condition also requires that value to still be current. I'll keep the cur_ad_id check as it is. A test should show that a second ShowAdvertisement call for the same slot leaves only one loop issuing SDK calls. Separately, JFAD's onAdInitFailed can fire before any request, while ShowAD_ID is still 0. AD_Fail(0) would then index slot -1, so I'll guard it and add a test that the init failure only logs.